The light sensor holder always reports "not dark", whatever the sensor reads, so anything that reads it cannot tell when the surroundings are dark. It should report whether the latest light reading counts as dark, next to that reading's lux.

Right now the `holder` getter builds a `LightSensorHolder` with `isDarkMode = false` hard-coded and only `lux` coming from state. `lastLuxValue` starts at -1 as a "no reading yet" marker. On each light event the detector computes `isDarkMode(lux)` and passes it to `queue.reactOnSensorChange`, then stores `event.values[0]` in `lastLuxValue`. The dark flag is worked out and then dropped, which is why the holder never says dark.

I plan to keep a `lastIsDark` field that starts as false and is set in the same step as `lastLuxValue`. I could instead call `isDarkMode(lastLuxValue)` inside the getter, but before the first event that would pass the -1 marker into the threshold check and might report dark with no reading. Storing the flag also keeps the holder in line with the value the queue received. Before any event the holder still reports false with lux -1. The holder's field becomes `isDark`, so every caller that reads or builds `LightSensorHolder` still needs a look. A test should check that a dark event then a bright event flips `isDark` from true to false. It should also check that before any event the holder gives false and -1.